The status viewer screen does not compile, so the app cannot be built or launched and nothing can be tested end to end. Its import for the status pager adapter and its calls that raise the "Saved to Gallery", "Added to Private" and "Exported to Gallery" confirmation snackbars point at names that do not resolve in this project. The viewer should build again and show the same messages, so the app can start and be driven like a user would.

StatusViewFragment imports StatusPagerAdapter from app.statussaver.core.adapter, but the adapter probably lives in the app.gallery package now, so the import needs to follow it. In the save button handler, each case ("image"/"video", "galleryimage", "private") does its file work and then builds a snackbar with Snackbar.make on the root view with LENGTH_SHORT. The Snackbar class this project compiles against probably exposes its factory as i rather than make, which is unclear but is what the other code appears to call. So I switch the three calls to Snackbar.i and keep the arguments, message text and duration exactly as they are. Adding a make wrapper or a local helper would only hide the mismatch.

Nothing about behaviour should change: the export, the bitmap decode and save to private storage, and the default return stay as they are. I should check that no other place in this fragment still calls make or uses the old adapter path. A test built on the new AppTestBase should start MainActivity with storage permissions granted, place a status file under the WhatsApp statuses folder, open it in the viewer, press save, and check that the file appears under "/WStatus Saver/" and that the "Saved to Gallery (WStatus Saver Folder)" snackbar shows.